Several screen tests each carry their own private copies of the same small helpers: clicking a view and running what the click posted, reading a TextView's text, and waiting for a dialog. These copies have started to drift apart. I want a single shared version for all tests so behaviour is consistent and new tests stop copying them again.

In MainScreenTest, `tap` calls `performClick` on the view found by id and then idles the main looper, and `text` casts the view to TextView and returns its text as a string. ProfileTest has identical copies plus a `dialog` waiter. AccountTest's `tap` does not idle the looper, and its `dialog` returns a plain Dialog rather than the requested type. So the copies really have drifted. I am moving one version of each into AppTestCase as public static methods. For `text` there is also a View overload, which StudyTest already calls on dialog views.

Once the base class has public static `tap` and `text`, the private copies with the same signatures in MainScreenTest would hide them with weaker access. Java rejects that, so the copies have to go, not just be left unused. That also leaves the TextView import unused here. `back` stays local because I only see it used in this class. AccountTest's taps will now idle the looper too, so its tests need a look to confirm they still pass. The existing tests should keep passing unchanged, and that is the check.